When the user is far from the station, location tracking is supposed to restart at a scheduled time. Today the restart alarm does not wake the device, so if the phone is asleep the restart waits until something else wakes it. That can delay tracking and cause a missed arrival alert. The scheduled restart should fire on time even while the device sleeps.

Right now the method in AlarmLocationManeger builds a broadcast PendingIntent with request code 1121 and FLAG_UPDATE_CURRENT. It then passes it to AlarmManager.set with type RTC. RTC reads the time as wall-clock time, but it does not wake the device. A restart scheduled while the screen is off only runs when the device next wakes for some other reason. For an arrival alarm that needs fresh location fixes, that delay defeats the purpose.

The fix is to use RTC_WAKEUP instead. It keeps the same wall-clock meaning of `time`, so callers that compute the value don't change. I'm not moving to ELAPSED_REALTIME_WAKEUP, because that would change the time base every caller uses.

The fixed request code still means each new schedule replaces the old one, and the comment needs updating to say the alarm wakes the device. A test should put the user far from a saved station and check that the next scheduled alarm's type is RTC_WAKEUP.